A new player's starting card collection, used when nothing has been saved under "MYCARD" yet, lists several card ids that the card registry does not know. The lobby builds its "my cards" grid and amounts from this default, so a fresh player may see cards that can't be displayed or priced properly. The default collection, for both the 5553 locale variant and the normal one, should contain only cards the registry actually has. The two places that hold this default must agree exactly, so the owned-card list and per-card counts always describe the same collection.

In GameUtils the default "MYCARD" string appears twice: once in the method that parses the stored value into the owned-card list (returning null when the string is null), and once in getMyCardValue (returning 0 when it is null). Both pick between two literals based on getLocaleCode() == 5553. The current strings are key:count pairs that start with 2:3, 3:3 and 4:3 and also contain 84:3 and 108:1; the 5553 variant appends 91:3 and 90:1. Ids 2, 4, 84, 108 and 91 are ones CardRegistry has no entry for, so a new player starts out owning cards the lobby cannot draw or look up.

I could filter unknown ids out while parsing, but that would quietly hide a bad default and leave the two literals carrying ids that mean nothing. It is simpler and clearer to make the default honest: drop exactly the unknown pairs and keep every other pair in its order with its count. The 5553 variant then carries only one extra pair, 90:1, instead of two, and I will update the nearby comment to say so and to say the default holds only ids CardRegistry has.

Both literals have to change identically, since the comment already requires the default here to match the one in getMyCardValue; if they drifted, the grid would list a card whose count reads 0 or the reverse. Players who already saved a "MYCARD" value keep whatever they saved; whether stored values with unknown ids need cleaning still needs a look, and is outside this fix.

A test should start from empty preferences and check that every id returned by getMyCardArrays exists in CardRegistry, that getMyCardValue gives the expected count for the first owned id, and that the lobby's card grid count equals the owned list length plus the spin cell when a rewarded video is available. Covering the 5553 branch as well would guard the second literal.